Changing the server URL on the client SDK (and on the device SDK) after construction doesn't move the socket. It is dropped, but a later connect still goes to the old server. After a URL change, reconnecting should reach the new server, for both the phone and camera sides.

Right now ClientSDK builds its SocketManager once in the constructor with the constructor's serverUrl. setServerUrl updates the base ApiClient and calls socketManager.disconnect(), but the manager keeps its original URL and socket. So the next connect() goes back to the old server. DeviceSDK's setServerUrl has the same flaw. The fix is to have the existing SocketManager take the new URL and rebuild its socket in place, re-attaching the event configuration and every registered listener. I'd rather do that than construct a fresh SocketManager, because the manager holds the listener map and other state the SDK relies on. The disconnect still happens first, so the old socket's disconnect event fires as usual. Reconnecting stays the caller's job.

Both SDKs need the same call after disconnect. A URISyntaxException during the rebuild should be logged, not thrown. The test should start an IPCameraSDK at an unreachable address, switch it to the live server, and check that both the camera's device socket and the phone's client socket connect there.